The GlobalConfig statics have names that do not match what they hold. The SDK's app id, sign key, packet id and debug mode sit in "default server/role/mode" fields, and the float-visibility flag is called showLogs. Rename them so the code reads truthfully and is easier to maintain.

Right now HostCore.initSDK writes appId into defaultServerId, signkey into defaultRoleLevel, the packet id (read from assets, or else passed in) into defaultRoleId, and debugModel into defaultMode. The device-info report then sends defaultServerId as "AppID" and defaultRoleId as "PackedID". HostCommunicator passes these same fields back into initSDK, and they line up by position with appId, signkey, debugModel and packetid. FloatManager toggles showLogs when it shows or hides the float view, so that field really tracks float visibility, not logging. The names are simply wrong. The meaning is already clear from how the fields are used, so a rename is enough and no behaviour needs to change.

I rename the fields to appId, signKey, packetId, debugModel and floatShown, and update the Chinese comments to match. Every reader and writer has to be updated in the same change: HostCore, HostCommunicator and FloatManager, plus any other users still worth a search. A test should check that after initSDK the renamed fields hold the passed values, and that the asset packet id still takes priority over the passed one.